The proposal screens are meant to work against shared abstractions for a proposal and its vote counts. Today CompletionVotes is a standalone class, so it cannot be handed to code expecting the shared vote-count type. It should be usable there. Its stored total and current accessors must keep working unchanged.

Right now CompletionVotes is a final class with its own public final urgent, worthwhile and later fields and a stored total that getTotal() returns. The class comment says total is kept as passed and is never derived from or checked against the three counts. The new data.VoteCounts base already declares those three fields, a protected constructor taking them, and an abstract total(). Its doc says CompletionVotes is this object. So I'll make CompletionVotes extend it, drop the duplicated fields and pass the three counts to super. A total() override returns the stored field.

I'm keeping the stored total rather than summing in total(). The server's count may differ from the sum, and the comment makes that explicit. getTotal() and the public total field stay for existing callers. Other code (probably CompletionProposal mapping onto data.Proposal) still needs a look. A test should build votes whose total differs from urgent+worthwhile+later. It should check that total() and getTotal() both return the passed value and that the inherited fields hold the counts.